The category editing screen and its list adapter communicate through a note-editing interface. Its method names (set title, set body, set tag, set category) have nothing to do with what actually happens: deleting, renaming, and moving a category up or down. Reading the adapter's click handlers means cross-referencing a comment to learn what each call does. The callbacks should be named for the category operations they perform, so the code documents itself.

Today CategoriaAdapter holds a NoteEditor presenter. Its four buttons call that presenter as follows: editar calls setBody with the category name, deletar calls setTitleText with the name, moverBaixo calls setCategory with the value, and moverCima calls setTag with the value. EditCategoriesFragment implements NoteEditor. Its class comment maps each setter to the real action, and a comment in the add flow mentions setTag and setCategory as the reorder steps. The meaning lives only in comments, so wiring the wrong button to the wrong method would look perfectly plausible.

I could rename the methods on NoteEditor itself. That interface is probably also meant for editing notes, though, and its setter names suit that purpose. So I would rather introduce a separate command-only contract for categories with deleteCategory, renameCategory, moveCategoryUp and moveCategoryDown. The fragment then implements that instead of NoteEditor, and the adapter's field and constructor take it. The existing mapping carries over one-to-one: setTitleText becomes delete, setBody becomes rename, setTag becomes up, setCategory becomes down. Arguments stay as they are, name for delete and rename and value for the moves. The fragment's class comment and the Status renumbering comment need updating to the new names.

This is a pure rename, so behaviour must not shift. A test should confirm that each adapter button reaches the matching fragment action, especially that moverCima moves up and moverBaixo moves down. I still need to check whether anything else implements or calls NoteEditor for categories, and whether NoteEditor stays in use elsewhere.